The in-app web page screen is broken and can't ship. It references helpers, packages and methods with unclear names that don't resolve against the libraries the app actually depends on, so the screen doesn't build. Several literals are empty as well. Background colours are parsed from blank strings, the progress and navigation bar colours default to nothing, and page titles and URL query strings are split on no delimiter at all. Every navigation is short-circuited before the app's own URL handling runs, and a reload log message carries no context. The screen needs to compile against the real APIs and behave correctly again: sensible colours, proper title trimming, working URL handling and readable logs.

The web activity currently leans on calls I can't make sense of. There is a `v_2` type from the lifecycle package, and the bus objects expose `.h(...)`, `.i(...)` and `.l(...)`. Status bar colouring goes through `BarUtils.e(...)`, and the two-option dialog is opened with `dialog.W(...)`. The names are unclear and don't match what the project's dependencies provide. The imports also point at packages that don't line up with the rest of the codebase: `logger.Log`, `util.ToastUtils`, `webtools.UrlHelper`, `eventbus.EventBus`, `common.DelayTask` and `util.ResourceUtils`. The permission callback beside this class also imports `util.ToastUtils`, so it has to move to `utils` along with this class.

The functional problems are worse than the naming. `Color.parseColor("")` appears in five places: the non-float background, the float entry animation, the dimmed overlay in `animateContainerIn`, `finish()` and the collapse path. Android throws on an empty colour string, so each of those paths would crash. `progressColor` and `navBarColor` default to `""`. `navBarColor` is passed straight to `Color.parseColor` in `onTopBarVisibilityChanged`, so it needs a valid default. The `shouldOverrideUrlLoading` check uses `startsWith("")`, which is always true. That means every request goes to super, and the empty-URL guard, the WeChat pay handling and the `currentUrl` update never run. The `split(*charArrayOf())` calls in the title handler and in `removeInnerParams` have no delimiter, so the title suffix is never trimmed and the query parameters are never stripped.

The fix is to bind to the real APIs. The bus should be LiveData based: `MutableLiveData` with `observe(this)` for the activity-scoped buses, `observeForever` for the refresh event, and `value = ...` for posting and clearing. The helper callbacks should then take `MutableLiveData<T?>`, because they reset the bus to null after consuming a value. Status bar colour should use `setStatusBarColor`, the dialog should use `show(supportFragmentManager, ...)`, and string resources should use blankj's `StringUtils.getString`. I'd rather map onto these real library calls than add thin wrappers keeping the unclear names. Wrappers would only preserve the confusion.

For the literals I'll choose intentional values. The normal page gets white. The float entry and the closing and collapsed states get fully transparent `#00000000`. The overlay behind the growing container gets a half-dimmed `#80000000`. The progress colour defaults to `#2196F3` and the nav bar to white. Titles split on `'|'` and keep the first piece. `removeInnerParams` splits on `'?'` with limit 2, then on `'&'`, then each param on `'='` with limit 2, so values containing `=` survive. Only `about:` URLs are deferred to super. The reload log reads "reload " plus the URL.

There are edge cases. A title without `'|'` should come through whole, and a URL without `'?'` should return unchanged because `urlParts.size == 1`. An empty URL now actually reaches the `isEmpty()` guard. Callers can still pass a malformed `navBarColor` through ARouter, and that would still throw. `observeForever` on the refresh event is never removed here, which still needs a look. Other files that use the same bus, delayer, logging and URL helper packages need the same import moves. The renamed types `Delayer`, `LiveDataBus` and `util.UrlHelper` must exist where I point at them.

Tests should pin down a few behaviours. `removeInnerParams` should strip `hgWebShareTitle` and `hgWebShareBrief` while keeping other params and values that contain `=`. A title like "Page | Site" should become "Page ". An `about:blank` request should go to super while an https URL updates `currentUrl`. Opening and closing the float presentation should not throw on colour parsing. Toggling the top-bar bus should apply `navBarColor` and then reset the bus value to null.